Two repository methods, `fetchPassesPaymentNoPratialTransaction` and `fetchUpGradeFareProcessNoPartialTransaction`, name their request parameter exactly after its own type. One of them even needs a Javadoc to explain that the name means the value and not the class. This is confusing to read and easy to get wrong. The parameters should have plain names so the methods read clearly. Behaviour stays exactly the same.

In `fetchPassesPaymentNoPratialTransaction` the second parameter is declared as `PassesTicketBookingNoPratialRequest PassesTicketBookingNoPratialRequest`. In `fetchUpGradeFareProcessNoPartialTransaction` the first is `UpgradeTicketBookingNoPartialRequest UpgradeTicketBookingNoPartialRequest`. Java allows this, because inside the method the identifier resolves to the variable. Any later reference to a static member or a constructor of that type would still be ambiguous to a reader, and the Javadoc above the passes method exists only to explain this shadowing. I'm renaming both parameters to `request`, which matches what they are. The explanatory comment then has nothing left to explain, so it goes. The passes method's body uses the parameter once, in the call to `networkPrepodService`. The upgrade method also uses it in `Intrinsics.checkNotNullParameter`, so those uses follow the new name.

One thing I keep as is: the string passed to `checkNotNullParameter` stays "UpgradeTicketBookingNoPartialRequest". It is only the name reported in the null-check message, and keeping it leaves the exception text unchanged for anything that matches on it. Parameter names are not part of the Java call signature, so callers need no change. The parameter order, including `request` first in the upgrade method, stays the same. A test only needs to confirm that each method still passes the same request object through to the service call. The upgrade method should still throw with the same message when given null.